When another app shares to the sticker maker with an image type but no image attached, the crop screen should still open rather than fail. This covers a share with no extras at all and one carrying only text. With at least one pack present, it should still offer the pack choice.

A share intent with ACTION_SEND and type image/png reaches CropPhotoActivity. That holds whether or not the intent carries a stream. The activity probably reads the shared image URI from the extras and assumes it is there. When the extras are missing entirely, or hold only EXTRA_TEXT, setup most likely fails on a null bundle or null URI. The user then sees a crash instead of the screen. The cause is that the image lookup has no guard for the case where no image comes in. My plan is to treat a missing image as "nothing to crop yet" and let the rest of onCreate proceed, instead of closing the activity quietly. That way the existing pack chooser still appears.

Two shapes of intent need coverage: no extras at all, and extras with no stream. The code that loads the bitmap and sets up the crop view needs a look so it tolerates a null source. My test creates pack "p1", builds the activity through setup for both intents, and asserts that the latest dialog is showing. Any crash in either build fails it.